The profile subtitle helper in AppUtils does not line up with the user profile model the rest of the app uses. It pulls Chat gender constants from a different package and reads birth date and country fields under old names. It should read the shared profile's birthdate and location fields so profile screens keep showing age, gender and place.

The subtitle builder joins age, gender and place for the profile header. It already imports UserProfile from com.zaltevia.core.model. It takes Chat from com.zaltevia.core.type, though, and reads birthDate and country. Other callers are moving to one UserProfile in com.zaltevia.core.model, whose fields are birthdate, location, screenname, profilePhoto, about and userId. They compare gender against Chat.MALE and Chat.FEMALE from com.zaltevia.core.model. So this helper has to use the same names, or it stops compiling once the old shapes are gone. I am keeping the logic exactly as it is and only renaming: only the import and the field names change.

The documented quirks stay the same. A missing birthdate gives a leading " | ", ANYONE adds nothing, and an empty profile gives "". Any other reference to the old Chat package, or to country or birthDate, still needs a search across the project. A test should check these three outputs against the renamed fields. It should also check that location is added only when it is non-empty.